The picker helper class has misleading parameter names on its public methods. The date pickers (showYMD, showData, showDataY) take a Calendar called `defaultD`. The two showItem overloads take an int called `defuatItem`, which is a misspelling of "default". These names show up in IDE hints and autocomplete for everyone who calls the helpers. They read badly, and the misspelling makes the code harder to search. I'd like clear, correctly spelled names that say what each argument is. Callers' behaviour, the method signatures' types and parameter order must not change.

PickerTool has three static date-picker methods: showYMD, showData and showDataY. Each takes an Activity, a Calendar named `defaultD` and a TimePickerView.OnTimeSelectListener. Each hides the soft keyboard through MyTextUtil.hideInput and builds a TimePickerView. They pass `defaultD` to setDate and fall back to Calendar.getInstance() when it is null. The two showItem overloads take a list of strings and an int named `defuatItem`, which they hand to setSelectOptions on an OptionsPickerView.Builder. A comment in the first overload says that `defuatItem` is an index into optionsItem, not a value.

The problem is only about naming. `defaultD` is a cryptic abbreviation, and `defuatItem` is a typo for "default". Neither one affects what runs, but both leak into the public surface of the helper. People see them in parameter hints and in the comment, and someone searching for "default" will miss the misspelled one. The fix is to rename `defaultD` to `defaultDate` in all three date methods and `defuatItem` to `defaultItem` in both showItem overloads. That also means updating every use inside each body: the null check and setDate argument, the setSelectOptions argument, and the explanatory comment, so it matches the new name.

I am keeping this a pure rename rather than also tidying the other odd names nearby. The method names showData and showDataY probably meant "date", but renaming methods breaks every caller, and that is a much bigger change than the task asks for. Java parameter names are not part of the call site, so renaming parameters is source-compatible for callers. Types, order and overloads stay exactly as they are, which keeps the two showItem overloads distinct by arity. I am also leaving the hard-coded colours and the Chinese inline comments alone, because restyling them is unrelated.

The edge cases are about making sure I catch every reference. Each date method uses the parameter twice in the setDate ternary. If one occurrence keeps the old name, compilation fails, so the compiler gives a clear signal. The comment mentioning `defuatItem` would not be caught by the compiler, so I need to fix it by hand. Otherwise it would describe a parameter that no longer exists. The null fallback to the current time stays unchanged, and so does the fact that defaultItem is passed straight through as an index.

Other places may use these names as well. Javadoc @param tags, if any exist for these methods, would need the new names, and other classes may have copied the same `defuatItem` spelling. Those are worth a project-wide search, and the broader change probably touches some of them. Call sites do not need editing for compilation, since callers pass arguments by position. Anything that reflects on parameter names would be unusual here, but a quick check costs little.

There is no new behaviour to test. A compile of the project is the main check, because it proves every in-body reference was updated. If there are existing tests around the pickers, they should pass unchanged. At most, a test could confirm that passing null still selects the current date and that the index given to showItem is preselected. That pins the behaviour the rename must leave intact.